The order manager screen drives its pull-to-refresh list through single-letter calls such as o(), i() and several overloads of a(). Nobody can tell from the call what it does: end the refresh, fetch the inner ListView, set the mode, set the empty view, attach a listener or set the adapter. Other screens use different letters for the same actions, which makes the code hard to read and easy to break. I want this screen to use the list's descriptive API, consistent with the other list screens. Loading, refreshing, paging, empty state and scroll restoration must behave exactly as they do now.

Today `MyOrderManagerActivity` talks to its `PullToRefreshListView` only through terse names. `showGoingOrders` and `showFinishedOrders` call `listView.o()` before touching the adapters. `initList` calls `a(...)` four times: with `PullToRefreshBase.Mode.PULL_FROM_START`, with the inflated empty layout, with an `OrderRefreshListener`, and with an `OrderLastItemVisibleListener`. The tab-switching code passes `goingAdapter` or `finishedAdapter` to `a(...)`. Several places cast `listView.i()` to `ListView` to call `setSelection`. The meaning of each call depends entirely on the argument type, and the names are unclear.

The other list screens show why this is fragile. In the consultant bid detail screen the same actions are spelled `b()` for ending a refresh and `l()` for the inner list, and the mode enum is `PullToRefreshBase.b`. Here they are `o()`, `i()` and `Mode`. One letter means different things in different places, so a reader cannot carry knowledge from one screen to the next. Any change to the list component that shifts these names would break calls silently or confusingly. The same component already offers descriptive methods, and some code (`ServiceAndShopListActivity` calls `setAdapter` directly) already uses them. I am moving every screen onto those names, this one included.

For this file the mapping follows each call's argument type. `o()` becomes `onRefreshComplete()`. `i()` becomes `getRefreshableView()`, and I keep the existing `(ListView)` cast. The `a(Mode)` call becomes `setMode`, `a(LinearLayout)` becomes `setEmptyView`, and the two listener calls become `setOnRefreshListener` and `setOnLastItemVisibleListener`. The `a(adapter)` calls become `setAdapter`. I could have wrapped the list in a small helper of my own, but that adds a layer without making anything clearer, so direct calls are better.

The part needing care is the `a(...)` overloads. Putting the empty view or a listener under the wrong setter would still compile if the types happened to fit, but the screen would misbehave. I match each call by its argument: the mode enum, the inflated `ll` layout, the refresh listener and the last-item listener. I must not change the order of operations. `onRefreshComplete()` still runs first in both show methods, before the `orderType` and null-list checks, so the pull indicator clears even when a late response for the other tab is dropped. The scroll-restore logic keyed by `hashCode()` stays as it is, and so does the null check on `listView` in the title-bar click handler.

The other screens need the same change: the consultant bid detail screen, the service and shop list, favorites and the main fragment. That includes the anonymous `PullToRefreshBase.e` and `PullToRefreshBase.c` listener types becoming `OnRefreshListener<ListView>` and `OnLastItemVisibleListener`. Any remaining screens probably need a search for leftover single-letter calls on the list.

A test should cover the things that depend on this wiring. Pulling down triggers `OrderRefreshListener`, and the indicator stops once orders arrive or a null list comes back. Reaching the last item triggers `OrderLastItemVisibleListener`. An empty result shows the "抱歉，暂时没有相关信息" view. Switching between the going and finished tabs restores the saved selection. Tapping the title bar scrolls to position 0. Refresh should also be possible only by pulling from the start.